The method names on UserService do not match what the methods do. For example, getToken actually updates the user's display name, and isNotificationEnabled actually signs the user out. Callers such as TitleLookupUseCase read as if they fetch a token. The names should describe the real behaviour so callers are not misled.

TitleLookupUseCase builds its observable from repository.getToken(params.token), and its doc comment says it emits from getToken. In FirebaseAuthRepository, getToken takes a name and calls applyProfileChange with a null photo URI, so it only changes and emits the display name. Six other interface methods are mislabelled in the same way. signOut(String) signs in with Facebook, refreshProfile signs in with Google, setNotifications writes the "premium" flag, isNotificationEnabled performs sign-out, getAvatarUrl uploads a photo file, and updateProfile signs in with email. I am renaming the mislabelled methods to match the real behaviour rather than adding correctly named aliases, because aliases would keep the wrong names callable.

Here I only point the use case at updateDisplayName and fix its doc comment. The use case's own name and its params.token field still read oddly. I will leave them for now, since renaming them would touch other callers. Every implementer and caller of UserService must be updated with the new names, including RemoteJobsTest and probably other use cases. The behaviour stays the same, so the existing test should keep asserting that updateDisplayName("Ann Reader") emits "Ann Reader".